The bottleneck tour solver sometimes returns a tour worse than the best one it could find. Two matrices show it. In the first, the greedy path 0,1,2,3 stays at cost 0 but returns to its start over the edge of 1, while a tour whose dearest edge is 0.5 exists. In the second, the first threshold the search tries (0.1) admits no tour, and the solver keeps that failed attempt instead of the 0.2 tour. The solver should always return a tour whose largest edge is as small as it can find. It should never return one worse than its own initial tour.

tsp_Tour builds the initial tour greedily. It starts with origen and destino, adds one node per pass and accumulates cost2. The loop stops once numtar nodes are placed, and the edge from the last node back to origen is never added to cost2. So a path whose inner edges are all cheap looks cheap even when it closes over an expensive edge. Judging from the first failing matrix, that probably lets the initial tour be treated as better than it is, and the better 0.5 tour is never found. I add the closing edge after the loop. Because only the lower triangle holds costs, I read [pactual][origen] when pactual is greater and [origen][pactual] when it is smaller. When they are equal, nothing is added.

btsp_solucio has its own fault. It starts from an empty solucion and uses an iteracions counter so the first candidate is always kept. It does this even when cost is not 0, and it also sets pos_lim[1]=mig in that case. A failed first threshold therefore pulls the upper limit of the bisection down onto a threshold with no zero-cost tour. The search ends there and returns that candidate. In the second matrix, the failed candidate at 0.1 wins over the valid one at 0.2.

The counter exists only so that solucion is never empty. A cleaner guarantee comes from the caller, which already holds the tsp_Tour result. I pass that tour into btsp_solucio as the starting solucion and drop the counter. Now only a cost-0 candidate replaces it and moves the upper limit, and any other result moves the lower limit. If no threshold ever reaches cost 0, the method falls back to the greedy tour, which is a real tour bounded by upper. The call site in the constructor has to pass solucio. Nothing after it changes: ordenarmatriu still reorders by whichever tour comes back.

The tests should pin both cases through getsolucio. The matrix whose path 0,1,2,3 closes over the edge of 1 should give [1, 0, 2, 3]. The matrix whose first bisection threshold of 0.1 yields no tour should give [0, 2, 3, 1]. The existing assertions on upper and getmatriu should still pass, and they need a rerun.